When a user takes two camera photos in a row, for example one for the register slot and one for the query slot on the 1:1 face compare page, the second photo overwrites the first. Both slots then point at the same image, so the compare says it is probably the same person. Each capture should keep its own photo so that earlier ones stay intact.

Today both capture methods build a fixed path ending in "tmp.jpg" under the external-storage directory and point the static captureImageFile at it. If that file already exists, they delete it and create it again empty before handing it to the camera. Any earlier photo whose path a caller kept is wiped the moment the next capture starts. On the 1:1 page the register and query images end up as the same file. The cause is the shared fixed name, not the delete-and-recreate step.

I'll replace the fixed name with File.createTempFile("capture", ".jpg", dir) in both methods, using the directory that captureImageFile already holds after the mkdir check. That gives every call a fresh, unique file. The exists/delete/createNewFile block after it stays as it is. It now only recreates the newly made empty file, so it does no harm, though it is mostly redundant. createTempFile can throw IOException, and I still need to check that the surrounding try handles it. The class and field comments need rewording so they no longer speak of a single reset temp file. The old files now pile up in that directory, and cleaning them up probably needs a look later. A test should take two camera photos of different people into the register and query slots, run the compare, and assert that the result is not "大概率是同一人".